The configuration events hand subscribers the raw response value (text or stream) instead of the parsed configuration object. Startup code that reads the configuration from the ready event gets the wrong kind of object. Both events should carry the same typed configuration that gets stored.

Right now `ConfigurationManager` saves `response.getBean()` to `configRepository`. It then builds `NewConfigurationEvent` and `ConfigurationReadyEvent` from `response.getValue()`, which `StatusResponse` describes as the raw value, text or stream. A subscriber such as the splash screen calls `event.getConfig()` and passes the result straight to typed setters. So it gets a string or stream where it expects a `T`. The fix is to build both events from `getBean()`, the same object that is persisted, so that stored state and the events agree.

While I'm here, the request is declared as `GsonRequest<StatusResponse<T>>` but is given `clazz`, which is probably a `Class<T>`. I'll parameterise it by `T`. That matches how `GsonRequest` probably wraps the parsed bean in a `StatusResponse` itself, though I still need to check that.

One edge case needs checking: on a 304 response, `isNew()` is false and only the ready event is posted. I need to confirm that the bean is still populated in that path. A test should assert that both events deliver an instance of `T` equal to the saved bean, including for a not-modified response.